The offer voucher list shows wrong or stale content in a few places. When an offer has a district name but no display name, the subtitle reads "null (District)". When the branch that fills the subtitle does not apply, a recycled row keeps the previous offer's subtitle. When a bookmark or un-bookmark request fails, the coupon's stored state is reverted but the bookmark switch keeps showing the wrong state. And when a long subtitle is split across lines, one character is silently lost between the second and third lines. All of these should show accurate text and state.

In the subtitle code, the multi-POI branch is entered when either `multiplePoiDisplayName` or `multiplePoiDistrictName` is non-null. The string is then built by concatenating `multiplePoiDisplayName` directly, so a null display name with a real district prints the literal "null". I will substitute an empty string for a null display name rather than tighten the entry condition, because showing just the district is still useful. The outer `if` around this block has no else. Because rows are recycled, `subTitleView` keeps whatever the last bound coupon set, so I add an else that clears it.

In the bookmark callbacks, the failure paths set `coupon.isBookmarked` back (false in one, true in the other) and re-enable `bookmarkSwitchView`, but they never touch its selected state. The switch was probably toggled optimistically, so it goes out of sync with the model until the row is rebound. I will call `setSelected(coupon.isBookmarked)` in both paths, keeping the view driven from the model field instead of hard-coding a value. The same pattern appears in the sibling item and adapter classes, and they need the same treatment.

In `setFittedText`, when no space is found, the fallback split takes `line1` as `[0, lin1Size)`, `line2` as `[lin1Size, 2*lin1Size-1)` and `line3` from `lin1Size*2`. The character at index `2*lin1Size-1` is never shown. The fix is to end `line2` at `2*lin1Size` so the three pieces are contiguous. Tests should check four things: a null display name with a non-empty district produces no "null"; rebinding a row that skips the subtitle branch clears the text; a failed bookmark leaves the switch's selected state equal to `isBookmarked`; and joining the three fallback lines, without the newlines, gives back the original prefix with no gap.